The HTTP helper class misbehaves in a few related ways. When several requests run at once, they share a single connection field, so one request can end up reading or writing another's connection. GET requests are still opened for output and try to send a body, which can turn them into POSTs or make them fail. Non-ASCII request bodies (for example Chinese text) are garbled when sent. Successful responses other than 200, such as 201 or 204, are treated as errors. Requests should be independent, GETs should send no body, bodies should arrive intact, and every 2xx status should count as success.

Right now the outer HttpBaseUtil holds one HttpURLConnection in mConnection, and the HttpAsynTask inner class assigns and reads it across its steps. If two tasks from the same instance overlap, the second open overwrites the field while the first is still sending or reading. I'm moving the field into HttpAsynTask so each task owns its connection. I'm not making the connection a local, because it is opened in one step and used for the request and response in another, so it has to live on the task. Because the open step may fail and leave it null, the send step should check for null and raise an IOException up front rather than throw a NullPointerException.

setDoOutput(true) is called unconditionally. On HttpURLConnection that can quietly switch a GET to POST, and getOutputStream always opens a body. I'll tie doOutput to HTTP.POST.equals(mRequestType), the same test already used for the method, and only open the DataOutputStream when getDoOutput() is true. writeBytes drops the high byte of each char, which mangles any non-Latin text. I'll write mBody.getBytes("UTF-8") instead. Whether the server side and any Content-Type header expect UTF-8 still needs checking elsewhere.

Response handling only reads getInputStream for code == 200. I'll widen that to 200 through 299. The edge cases are 204 and similar empty responses, where the input stream may be empty and the read loop must still finish cleanly, and codes where getErrorStream returns null, which the existing code probably already deals with and is worth confirming. Tests should cover two tasks running in parallel, each getting its own response. A GET should send no body. A POST with non-ASCII text should arrive byte-for-byte. A 201 should be reported as a success.